The test helper that creates a paid order for a customer no longer yields a paid order, because the test server's payment processor now refuses charges unless a test opts in. Tests depending on a paid order need it to actually be paid again.

Today paidOrder in TestOrders builds the order body, posts it to order/create/ with the customer's token, reads the id, and then posts a Stripe payment with tok_visa, assuming the charge goes through. Since the in-process server now probably refuses charges by default, so that a test like the saved-card one can expect "HTTP 400 Bad Request" and an unpaid order, that payment call would fail. Every caller of paidOrder would then get an unpaid order without any visible error, because the helper does not check the payment response.

I'll make the helper opt in through TestApp.paid() right after creating the order and before the payment call. Doing it inside the helper avoids touching every caller. paid() has to come after server(), and the setting lasts until the next server(). So a test that uses paidOrder keeps billing set to paid for its remaining steps, and I'll say so in the javadoc. Tests should confirm that orders from paidOrder still come out paid, as the cashier's "paid" listing should show.